The chatbot language setting screen shows no languages: the list stays empty even though the view model holds the language list. The screen should display the available languages, and the list should refresh when the view model's data changes, so users can pick a chatbot language.

In setupViews, the activity casts binding to ChatbotLanguageSettingBinding and sets up languageList with a LinearLayoutManager, the adapter and the toolbar title. It never gives the binding the languageViewModel or a lifecycle owner. The layout probably binds the view model's language list into the adapter through a binding expression, so with no viewModel variable that expression has nothing to read. Without a lifecycle owner, LiveData in the layout would not be observed either, and later changes would not reach the list.

I plan to set lifecycleOwner to the activity and pass languageViewModel with setVariable(BR.viewModel, …) before the rest of setup. I use setVariable with the generated BR id rather than a typed setter, which probably fits the generic binding field. This needs an import of com.evnetra.hellobot.BR, and the layout's variable has to be named viewModel, which still needs a check. A test should open the screen and assert the list shows the view model's languages, including after the data updates.